The print tests cover only the generic path so far, ending with a printer that keeps failing. The Star and Epson branches have no tests. That covers printing a receipt, opening the cash drawer, and the case where the printer cannot be reached. A regression there would go unnoticed until it hit a real till. I want tests that pin down, for each of the two brands, what reaches the printer on success, and what gets logged and left in the queue when the printer is down.

The existing tests drive jobs through the `print(type, brand, port, uuid)` helper against a fake `printer`. They check `queue()`, the request log via `count`/`logged`, and `activity.status1`. The last one confirms that five failed attempts log "Printer Connection Failed" and empty the queue. Nothing exercises the Star or Epson branches, so I am adding four tests, two per brand.

For Star I know little about the exact bytes, so I keep the assertions loose. After `print_receipt` the queue drains and the fake has received more than 5 * 3 bytes, which is at least the size of the raster. A following `open_cashier` must drain the queue and add more bytes. With the printer stopped, the Star path should flip `activity.status1` false, then back to true, and leave the task in the queue with size 1.

Epson is where I can be exact, so the test asserts the byte stream. First comes ESC a 1 to centre, then ESC d 1 to feed one line. Then a GS v 0 header with width 3 bytes (20 dots rounded up) and height 5. The total length must be the 6 setup bytes, the 8-byte header, 3 × 5 raster bytes and a 4-byte cut. That catches width rounding and off-by-one row errors. The drawer test checks that the new bytes equal `Command.open_cashier` exactly, and that "Success&status=1" is logged for each uuid. With the printer stopped, the log must carry the `handlingmsg_err_offline` string with spaces encoded as %20, and the task must stay queued. These use `assertArrayEquals` and `Arrays`, so I still need to check that the file imports them.